Media URLs have to be signed with a key delivered in the app config, but the top-level config neither reads that key nor can be handed to the URL signer. Screens also need an easy way to ask whether the linear player is enabled remotely.

AppConfig is a JsonModel that maps keys such as authentication and social through @ConfigKey, but nothing reads a signing_key. The signer works against the ApiConfig interface, which asks for getSigningKey and getPassthroughParams. So AppConfig should implement ApiConfig, with a signingKey field bound to "signing_key". This lets the loaded config go to the signer directly, with no extra adapter. getPassthroughParams also has to exist on AppConfig; that still needs a look. When the key is absent, the getter returns null, like the other optional fields. FeatureFlags now lives in app.util, so the import follows it. ApiConfig and DeviceInfo need importing as well.

For isLinearEnabled, I read DeviceInfo.getRemoteConfig() on every call, map it through RemoteConfig::isLinearEnabled and default to false. I don't keep the value in AppConfig, because the remote options can load after the app config. A cached value would stay false. Tests should check that a parsed signing_key comes back from getSigningKey and a missing one gives null. They should also check that isLinearEnabled is false while no remote config is loaded and follows it once it is set.